The camera playback screen now lives in the hik.business.ga.hikan.devicevideo video module, and the live-share callback still points at the old `com.hikvision.mobile` screen and its process-dialog API. Sharing a live stream from the new player should work, and the loading indicator should close when the request finishes, succeeds or fails.

LiveShareCallback imports CameraPlayActivity from com.hikvision.mobile.view.impl. In onFinished, handleSuccess and handleError it calls controller.activity.dismissProcessDialog(). The playback activity is being moved to hik.business.ga.hikan.devicevideo.video.view.impl.CameraPlayActivity. That class shows its spinner with showLoading() and closes it with hideLoading(), as in the add-preset confirm path. So the callback must import the new class, and each of the three dismiss calls becomes hideLoading(). I am not adding a dismissProcessDialog alias to the new activity. The rest of the new activity already uses showLoading/hideLoading, so the callback should use the same names.

The import of CameraPlayActivity$22 from the old package stays for now. It is odd, and I still need to check that it resolves against the relocated class. The other files that import CameraPlayActivity also switch their imports. A test should trigger a live share and check that the loading indicator is hidden on success, on error and on finish. It should also check that the success path still opens the share popup or the WeChat edit screen.